Call sites across the app convert dp to pixels through YWCommonUtil's dp2px helper, and it needs to move to the dpToPx name. In the 1-plus-3 audio card, the pinned first book's fixed 90dp square cover should keep its size after the move.

Right now the card sizes the pinned first book's cover by setting both the height and width of getCover_iv()'s layout params to YWCommonUtil.dp2px(90.0F). The conversion helper is moving to the name dpToPx. Many classes call it, including audio views, bottom sheets, share views, adapters and dialogs, so every caller has to switch in the same change. If any are left out, the build breaks wherever dp2px no longer resolves. This card only needs a name swap at its two call sites. The argument stays 90.0F and the assignments to height and width stay as they are.

I'm keeping this a pure rename and leaving the numbers and layout logic alone. That way the visual result should match as long as dpToPx does the same conversion, which I still need to confirm in YWCommonUtil. After that, I'll search the project for remaining dp2px references, including comments that mention it. A useful check is that the pinned cover still measures 90dp on both sides at a couple of densities.